The login callbacks store settings through a mix of differently named AppLog helpers: savePref, savePreference, removePreference, getPreference, and several logging, dialog and device-id variants. Other code already uses setConfig for the same job. We want one consistent set of helpers across every callback, so that stored keys are written and read the same way everywhere and the code is easier to follow.

In this handler, three values go to stored settings through AppLog.savePref. GeneralCarrierCode is saved whenever the body has it, before rtcode is even checked. AccountStatus "Done" and AccessToken are saved only when rtcode is "0000". The other callbacks do the same work through savePref, savePreference, removePreference and getPreference. They also use logTag and logTagged for logging, showDialog and showMessageDialog for messages, and getUuid next to getDeviceId. RegisterCallback already calls setConfig, so I am standardising on the set*/get*/removeConfig, log, showMessage and getDeviceId names rather than making yet another name. Before I drop the old helpers, I still need to confirm that savePref and savePreference write to the same store as setConfig, and that getUuid and getDeviceId return the same id. If they don't, values saved earlier would stop being found.

The change here is only the call name. I keep each call's context argument as it is, whether that is DroidInvoiceActivity.instance or activity.getApplicationContext(). I also keep the order of the calls, so GeneralCarrierCode is still saved before the rtcode check, and a missing rtcode still throws a JSONException that is only printed. The files that aren't in view need the same rename. A test should pin down two things. When rtcode is "0000", AccountStatus reads back as "Done" and AccessToken matches the response. GeneralCarrierCode is stored whenever it is present.